The quote dialog should locate a quote's cached signature image using the active company, not the app's cache directory. This matches how the category dialog now loads category images, so previews are cached consistently per company. Signature selection should also be reachable from tests in the same package.

Right now, when a quote has a signature (getFirmaId() > 0), QuoteDialog calls ReportCache.cachedFileFromBytes and passes this.appContext.getCacheDirectory() as the second argument. The category dialog is moving to the same helper and passes the service's getEmpresaId() in that position. So the helper probably keys cached files by company id now, and the location logic lives inside ReportCache. I'll pass this.appContext.getEmpresaId() and leave the FileService cast, the firma id and quote.getFirma() as they are.

I'll also make chooseSignatureFile package-private and final instead of private. That way a test in the same package can drive it directly without going through the button wiring, and final keeps subclasses from changing it. Its behaviour stays the same: a null file returns early, and the file is remembered only after its preview loads.

Other callers of cachedFileFromBytes still need a look to check they pass a company id. A test should pin down two things. First, loading a quote with a signature resolves the cached file for the current company. Second, a null file choice leaves the current signature untouched.